The contact-us screen is written against cryptic support-library names: it extends android.support.v7.a.f and calls single-letter methods such as a(toolbar), navigationView.c(0), drawer.e(...) and drawer.f(...). Other activities in the app are moving to the real AppCompat, DrawerLayout and NavigationView APIs. Until this screen does the same, it does not line up with the library the rest of the project builds against, and nobody can tell what it is doing. It should read as an ordinary AppCompat activity, with the same toolbar, drawer header, drawer-closing and back-button behavior as today.

Today ContactUs extends android.support.v7.a.f. It already declares NavigationView.OnNavigationItemSelectedListener and already builds an android.support.v7.app.ActionBarDrawerToggle, so part of the file is on the real API and part is not. The remaining old names are a(toolbar) in setupNavigationDrawer, navigationView.c(0) for the header, drawer.e(GravityCompat.START) in three places, and drawer.f(GravityCompat.START) in onBackPressed. They work only against a library that exposes those letters. The sibling activities are switching to android.support.v7.app.AppCompatActivity, so this file has to follow.

The mapping comes from how each call is used. a(toolbar) is called on the activity with a Toolbar right before the drawer toggle is built, so it is setSupportActionBar. c(0) returns the View that the header fields are looked up in, so it is getHeaderView(0). e(START) runs after a navigation item is handled, after the header click and in the back-press branch, so it is closeDrawer. f(START) is the condition that decides whether back closes the drawer or falls through to super.onBackPressed, so it is isDrawerOpen. VariationsActivity is getting the same mappings, which backs this reading.

I rename only these calls and keep the logic as it is. ContactUs keeps using GravityCompat.START; VariationsActivity uses Gravity.START, and I will not make the two match. I should check the rest of the file, beyond these hunks, for other single-letter calls such as toggle.a(), which in VariationsActivity becomes syncState(). Any such call has to go too, or the class will not compile against AppCompatActivity. A test, or at least a manual check, should cover four things. First, the toolbar shows the hamburger toggle. Second, the header views fill in from getHeaderView(0). Third, choosing a menu item or tapping the header closes the drawer. Fourth, back closes an open drawer and otherwise leaves the screen.